When this screen is recreated, for example after a rotation or after the app is restored from the background, the state, list and map tabs shown in the pager are not the same objects the host screen talks to. Settings such as the status type and the loading indicator, and any later calls from the host, go to pages that are never displayed, so the visible tabs behave wrongly. The host should always control the pages the user actually sees.

Today the setup code always builds a fresh HouseStateFragment and, unless the type is "3", fresh HouseListFragment and HouseMapFragment instances, stores them in fields, configures them with setStatusType and (except the map page) setloading, and hands them to a FragmentPagerAdapter through a prebuilt list. The comment claims getItem always returns the same instances the fields hold, but that only holds on first creation. After recreation the child fragment manager restores the old pages itself under the pager's tags, and FragmentPagerAdapter probably finds them by tag and never calls getItem for them. The fields then point at orphans that are configured but never attached, while the restored visible pages lost their values.

Rather than trying to stop the restore or clear the child fragments, I will look up each position's fragment in getChildFragmentManager() by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id R.id.vp_fhs_viewPager plus the position, and reuse it when present, otherwise create a new one. The same setter calls then apply to whichever instance is shown, which also reapplies status type, and loading for the state and list pages, to restored pages. For type "3" only position 0 is looked up, matching the one-page pager. The comment should be updated to say the list holds restored pages after recreation. A test should recreate the host and check that each field is the instance attached at its pager position and carries the current status type.